The base-activity helper that returns the current user id as a string carries the unclear name getUserId_2. It gives no hint of what it returns or how it differs from the other user-id getter. Callers across the app should use a name that states its purpose, so request-building code reads clearly and the wrong getter is less likely to be picked.

In this activity, getChoices, getPrices and submit each build a param map and fill "userId" from getUserId_2(). getPrices also fills "anchorId" from the same call. The maps are then encrypted with ParamEncryptor.encryptParams and posted. The "_2" suffix only says this is a second variant of a user-id getter. It does not say that the value is the string form meant for request parameters. I want a name that states that, and getUserIdString does.

I would rather rename the helper than add a wrapper or leave an alias behind. A deprecated alias keeps the confusing name around and invites new uses. Every call site changes the same way: in the base activity itself, where the helper is probably declared, and in all the activities, fragments and dialogs that call it directly or reach it through mContext or activity. Missed call sites will fail to compile, so a build is the main check. The request payloads should not change. A test should pin down that "userId" and "anchorId" carry the same string value as before.